The WeChat login callback screen no longer matches the rest of the login flow. The login button now stores a `LoginResultCallback` as the pending WeChat callback and reports problems through `onAuthError`. The WeChat entry activity still expects the older callback type and its methods and fields, so WeChat authorization results (cancel, failure, denial or success) cannot reliably reach the login screen. WeChat login should work end to end again. Behaviour must stay the same: each attempt is answered at most once, cancelling only shows a toast, and a successful code starts exactly one server login.

Today `WXEntryActivity` reads the pending callback from `WxApiHolder.wxPrefStore` as a `ThirdPartyLoginCallback`. It reports errors with `onAuthFailed` and reaches the login screen through `callback.activity`. The click listener for the WeChat button now builds a `LoginResultCallback`, stores it in that same `wxPrefStore`, and calls `onAuthError`. The QQ listener has also moved to `LoginResultCallback` and its `loginActivity` field. The two ends of the WeChat flow disagree about the callback type, so the entry activity has to be brought onto the same type and vocabulary.

The fix is to change every use in this activity, not to add a bridge or keep both callback classes. The exception handlers in the create and new-intent paths, the other non-zero errCode branch, the missing-code branch and the denial branch all follow one pattern. Each takes the stored callback, clears `wxPrefStore`, and then calls the error method if the callback was non-null. Each of these needs the type and method renamed.

The cancel branch uses the callback's activity as the context for the toast, so it has to read `loginActivity`. Its comment mentions the error method by name and should be updated to match. The behaviour itself stays as it is: cancelling shows "已取消微信登录" and does not call the error method. Clearing the stored callback before using it also stays, because that keeps one authorization response from being answered twice.

The success path needs the most care. When the code is non-empty and a callback is present, the activity checks an in-progress flag on the login activity. It sets the flag before posting, then shows a loading dialog and posts the code and channel "and_im" to "/sample-user/base/wx/appLogin" with a new callback of kind 3. On the login activity this flag is now `wechatLoggingIn`, parallel to the `qqLoggingIn` the QQ branch of the click listener reads. The loading helper moves to `UiHelper.showLoading`. The params map is built with Kotlin's `MapsKt.mapOf` and `Pair`, the same way `FriendApi` now builds its maps. The request goes through `ChatHttpClient.post2` and the result callback becomes `new LoginResultCallback(activity, 3)`.

The `mainHandler` and `requests` locals are never used. I will point them at the current names (`LoadingDialog.mainHandler`, `ChatHttpClient.tokenFreePaths`) rather than redesign anything here. Whether `post2` fully matches the old `post`, for example in how it handles the token, probably needs a look in `ChatHttpClient` before I rely on it. The same goes for whether `LoginResultCallback` kind 3 handles the server response the way the old callback did.

A test should check several things. Each failure path (an exception, a non-zero errCode other than -2, denial, an empty or missing code) calls `onAuthError` exactly once, with the message used in that path. A null `errStr` falls back to "微信授权失败". `wxPrefStore` is null afterwards. Cancellation shows the toast and does not call `onAuthError`. On success, `wechatLoggingIn` becomes true and one request goes to the appLogin path with the code and "and_im". A second success response while the flag is set starts no second request. Every path still finishes the activity.